When a toast from this helper is still on screen and another message is requested, say through quick repeated taps, the visible toast keeps its old text. The new message appears only after the toast is hidden. The toast on screen should switch to the newest message right away.

Each call inflates a fresh customView and sets resId on its toast_message TextView. That view only reaches the screen if mToast is null, which is when setView runs. If mToast still exists because hideRunnable has not fired yet, the new text lands on a view that is never attached. The handler then cancels and reposts hideRunnable so the old toast stays up, and it keeps showing stale text. The existing comment already admits this.

The smallest fix is an else branch that looks up toast_message on mToast.getView() and sets resId there. I am not replacing the whole view with setView on the live toast, because that may not refresh a toast that is already showing. I am also not rebuilding the toast, which would bring back the flicker the handler is meant to stop.

I will update the comment to match the new behaviour. The lines I am changing do not show what the code does with mToast after the branch, so I need to check how it is displayed and whether setting the text alone refreshes what is on screen. A test should show two different messages within the 1-second delay and assert that the visible text is the second one.